A reader thread only registers itself with the printer's named streams once its run method begins executing. Any reply that arrives between starting the thread and that registration is never delivered to it and is lost. The reader should be listening from the moment it is started, so that no early reply goes missing.

Today DefaultReader.run fetches the printer from the consumer and calls addStreamReader for each entry in streamNames before entering its polling loop. Because run executes on the new thread, whoever calls start and then immediately sends a command to the printer races the registration. If the reply comes first, nobody is subscribed and it is dropped. I'll override start, which runs on the caller's thread, and register for every name there before calling super.start. That way the registration has finished by the time start returns. Doing it in the constructor would subscribe readers that might never be started. I'll keep it synchronized to match Thread.start, and guard on consumer and streamNames being non-null, the same null case run already bails out on.

The class comment changes to say the registration lasts from start until run ends. Callers that relied on run alone, for example by invoking run directly instead of start, would no longer register, so those uses probably need a check. A test should start a reader, immediately push a reply on one of its streams, and assert the consumer receives it.